The splash-screen tests never check the ad path. Today the login flow test ends once the main screen is reached. Nothing confirms that, after logging out, the next app start shows the downloaded brand ad with its "skip 3" countdown and then moves on to the login screen. The reason is that ad images always come from the fixed remote image server, which a local test backend cannot serve. We need an end-to-end test of the whole sequence.

In SplashActivityTest, the login flow test checks that the splash screen goes to LoginActivity, logs in, checks that it then reaches MainActivity, and ends by calling MqttHost.stop(). The ad path is never exercised. The main screen fetches the brand-2 ad and downloads its image, and the path is stored in the "ad_file" preference. That download cannot work against the local stub, because CommonUtils builds image URLs from a hard-coded remote host. So I make the image base address configurable in one place. A JVM property, with the production address as the default, feeds toImageUrl, and CommonUtils builds its URLs from toImageUrl instead of repeating the string. The stub can then set the property when it starts. I prefer this to mocking ImageLoader because it runs the real download path.

For the test, I build MainActivity and idle until the file named by ad_file exists. I also wait until MqttManager.instance reports isConnected, wrapped in runCatching since the instance may not be ready yet. Only then do I call CommonUtils.logout, because logging out should release a connection that is already up. Waiting for it avoids a race. Next I start SplashActivity and idle 2 seconds. The ad image and the skip label must be visible, and the label must read the skip string with "3". After 4 more seconds, the next started activity must be LoginActivity.